The project no longer compiles because `TinaSingleCallBack` is now an interface, so every anonymous callback that calls it as if it were a class (with `()`) fails. The enterprise status screen has a second problem. After "ignore unread" or "ignore all" in the ignore-dynamics dialog, the screen's own dynamics list is not refreshed, so the user still sees items they just dismissed.

Every Tina request in the app registers a result handler with `object : TinaSingleCallBack<T>()`. The parentheses are a supertype constructor call, and an interface has no constructor, so each of these sites is now an error. The fix is to implement the interface directly by dropping the parentheses. I won't add a local abstract adapter class to keep the old syntax. It would only hide the library's shape and add a type nobody needs. The same edit is needed in many other files, not only this fragment, and the overrides stay as they are. `ChannelCardAdapter` overrides `success` rather than `onSuccess`. Several sites override only `onSuccess` or only `onFail`. So I still need to confirm that the interface gives default bodies for the members these sites leave out. Otherwise they will fail to compile in a new way.

While I'm in `EnterpriseStatusFragment`, the `IgnoreDynamicDialog.OnBtnClickListener` callbacks call `dialog.smartRefreshLayout.autoRefresh()`. That probably resolves against the dialog rather than against the fragment, whose list is the one that must reload. Both `onIgnoreUnread` and `onIgnoreAll` should call the fragment's own `smartRefreshLayout.autoRefresh()`. A check should confirm the build succeeds. It should also confirm that tapping either ignore action triggers a refresh of the fragment's list, which then goes through the normal `finishRefresh` path.